ComplexColor.inflate opens an XML parser for the colour resource and never closes it, so every call leaks a parser. Inflating colours should release the parser when done, whether inflation succeeds or throws, so that repeated inflation does not hold on to resources.

Right now inflate passes resources.getXml(id) straight into ColorStateListInflaterCompat.createFromXml and builds a ComplexColor from the list's default colour. The XmlResourceParser that getXml returns is never referenced again, so nothing ever calls close on it. Because inflate is declared to throw Exception, a failure inside createFromXml would also leave the parser open. The fix is to hold the parser in a local and close it in a finally block. That covers both the normal return and the exception path.

I could use try-with-resources instead, since XmlResourceParser is AutoCloseable. But a plain try/finally avoids depending on language-level support on older Android targets and keeps the call order explicit. Nothing else needs to change, because the method's signature and return value stay the same. A test should confirm that close is called once after a successful inflate and once when createFromXml throws, and that the exception still propagates.